In the Pomodoro sub-view, the callback for the existing-target picker names the value it receives from the target dialog `targetName`, yet that value is passed as an ID to the target lookup. The naming misleads anyone reading or maintaining the code. It should say clearly that the picker returns an identifier.

When `chooseTarget` is tapped, `FanQieSub1View` opens `TargetChooseDialog` and gets back a string. An empty string clears `mChooseTarget`, resets the button text to "选择已有打卡项目" and shows "已清空". Any other value is passed to `mDatabase.getTargetById(WxMain.getUID(), ...)`, and the resulting target's `name` becomes the button label. The lambda parameter is called `targetName`, but it is used purely as an ID, and the name comes from the looked-up object. A reader could easily assume the dialog returns a display name and try to compare it with `mChooseTarget.name`.

I only rename the parameter to `targetId` and leave the behaviour as it is. The empty check, the lookup and the toasts all stay unchanged. I should still check that `TargetChooseDialog` really passes an ID. If it passed a name, the actual bug would be in the lookup and not in the naming. A null result from `getTargetById` would crash at `mChooseTarget.name`. The rename does not change that, and it probably deserves a separate look.